The device registration request sends the wrong values. The user id, push token, device id, OS version, app version and device name are each filled from an unrelated field of the user row, such as a guest id, payment id or coupon code. The server therefore records garbage for this device. Each JSON key should carry the user's matching value.

DeviceRegistration builds its six JSON fields from a CartLine, which is the User table row. The current field names do not match that: userId comes from guestId, deviceToken from accountToken, deviceId from paymentId, and so on. The row now exposes userId and deviceToken, and CheckinTask fills in appVersion, osVersion, model and androidId for this registration. Each request field should read the field with the same meaning, with androidId feeding device_id and model feeding device_name. I copy values straight across, nulls included, and do no validation, because the server decides what to do with missing values. I also move the JSON annotation import to Gson's SerializedName, the same as CheckinRequest, so the wire key names stay exactly as they are.

The four device fields are not persisted. That means a CartLine read back from the database carries null for them until CheckinTask sets them. I still need to check that CheckinTask sets them before it constructs this request. A test should build a CartLine with distinct values in every field, serialize the DeviceRegistration, and assert that each JSON key holds its matching value, including the case where a value is null.